In the crop image view, the FILL and FIT crop modes are swapped when the image file is scaled into the target rect. FILL leaves empty space and FIT overflows and gets cropped. FILL should cover the whole rect and FIT should show the whole image inside it.

The scale is computed from two ratios, scLon (rect width over file width) and scLat (rect height over file height). Right now CropMode.FILL picks minOf and CropMode.FIT picks maxOf. Take a 1000x500 rect and a 4000x1000 file. The ratios are 0.25 and 0.5. FILL then scales to 1000x250, which leaves bands of empty space, and FIT scales to 2000x500, which overflows the rect. That is backwards. Filling means the larger ratio, so both dimensions reach or exceed the rect. Fitting means the smaller ratio, so both dimensions stay within it.

The fix is to swap maxOf and minOf in the `when`. The nearby comment states the wrong rule and gives the wrong numbers, so I correct it too: FILL gives 2000x500 and FIT gives 1000x250. The code after this still uses scaledWidth and scaledHeight for positioning, so I want to check that it handles an image larger than the rect under FILL. A test should pin the 1000x500 / 4000x1000 case for both modes. It should also cover equal aspect ratios, where both modes agree.